View-to-bitmap capture for saving and sharing promotion images is spread across several separate helpers: ViewCapture, ViewCapturer, ScreenshotUtil, ViewBitmapHelper and ViewBitmapUtil, each called a different way. Every screen should capture a view through one shared, consistent helper, so capture behaviour stays uniform and is maintained in one place.

In MeFragment the long-press save path hides btnDelete and then calls ViewCapture.captureView(parentLayout) from util2. It does this synchronously, before requestPermissions, so the close button is absent from the image. Other screens do the same job through ViewCapture.instance.capture, capture.ViewCapture.toBitmap, ViewCapturer.toBitmap, ScreenshotUtil.capture, ViewBitmapHelper.toBitmap and ViewBitmapUtil.viewToBitmap. I want a single extension, toBitmap in com.belnolio.comon.ext.view, that every caller uses the same way, rather than choosing one of the existing helpers and keeping its odd calling style.

Here I only swap the import and the call, and the capture stays where it is relative to the visibility change and the permission callback. The extension seems to return a nullable Bitmap, since the share fragments add !! where they must return Bitmap. I need to check that ImageUtil.saveImage accepts a null here, or handle that case. Once no caller is left, the old helpers can probably be removed. A test should check that the saved image is taken while btnDelete is GONE.